In the middle-ellipsize branch of MultilineEllipsizeTextView, the results of the fine trimming step are held in variables named textBegin1 and textEnd1. These names are hard to tell apart from textBegin and textEnd. The names should say what the values are, so the code reads clearly. Behaviour should not change.

In the middle-ellipsize path, the text is first cut roughly by length with rawTrimBasedOnLength, which gives textBegin and textEnd. fineTrimSymbolsUntilFit then trims those further, and copySpans uses its result to restore the original spans before TextUtils.concat joins the two halves around ELLIPSIS. The fine-trim result is named textBegin1 and textEnd1. A numeric suffix says nothing about what sets these apart from the rough-cut pair. It also invites mixing the two up, and passing textBegin instead of textBegin1 to copySpans would still compile.

I will rename the pair to fittedBegin and fittedEnd, because these are the parts that actually fit the available space. The only other place they are used is the copySpans call, which needs the same rename. I could have reassigned over textBegin and textEnd, but separate names keep the two trimming stages distinct. This is a rename only, so existing tests should pass unchanged and no new test is needed.